Two helpers in WsTextUtil misbehave on edge inputs. The wildcard matcher accepts strings too short to hold both the prefix and the suffix, because the two can overlap. Number rounding mangles values in scientific notation. Both should behave correctly.

The matcher checks only that toBeMatched starts with prePattern and ends with postPattern. When the string is shorter than the two patterns together, they can share characters. With pattern "ab*ba" and input "aba", the prefix "ab" and the suffix "ba" overlap, so the match wrongly succeeds. I want to require the length to be at least prePattern.length() plus postPattern.length() before the startsWith/endsWith check. That is cheaper and clearer than slicing the string. Input exactly equal to the sum, such as "abba", should still match. The earlier lines that set prePattern and postPattern still need a look to confirm they cover the no-wildcard case.

roundNumStr cuts digits after the decimal point. A string like "1.23456E-5" therefore loses its exponent, or keeps garbage, depending on where the cut falls. I plan to split at 'E', truncate only the mantissa by calling roundNumStr on it recursively, and add the exponent back unchanged. This is still truncation, as the existing comment says. I'm only handling uppercase 'E', the form Java's Double.toString produces. Tests should cover overlap rejection, the exact-length match, and an exponent value with and without a decimal point.